In InstanceRegistry, the code that builds a factory for a definition copies `koin` into a needless temporary in both branches. The comment also refers to the exception by an unclear name. The code should read clearly and the comment should name the exception actually thrown. Behavior must stay the same.

Right now the factory-building code declares a local `koinInstance` and assigns `koin` to it separately in each branch. It then passes that local to `c_2` for ordinal 0 and to `xf.a_2` for ordinal 1. Any other ordinal throws NoWhenBranchMatchedException. The local adds nothing: it always holds `koin`, and it is only read right after being set. I'll drop it and pass `koin` straight to both constructors. That keeps the ordinal dispatch and the exception path exactly as they are.

The comment above the dispatch says other ordinals throw `n_2`. The code throws NoWhenBranchMatchedException, so I'll name that in the comment. No callers are affected, because only local names change. Existing tests should pin down that ordinal 0 yields a `c_2`, ordinal 1 yields an `xf.a_2`, and any other ordinal throws before anything is indexed.